The reachability probe can report a server's result twice. The request thread and the timeout watcher both check and set `done` without coordination, so both can pass the check and call the listener. It also always hits a fixed remote download URL, which means tests cannot aim it at a local server. Each probe should report exactly once, and tests should be able to point the probe URL elsewhere.

Right now `ProbeTask.run` starts the watcher, checks `isReachable` on a hard-coded URL, and then, if `!done`, sets `done = true` and reports latency 0. `TimeoutWatcher` busy-waits on `owner.done` and, after the limit, sets it and reports latency 3000. The test and the set are separate steps on a plain field, so both threads can see false and both report. The watcher's loop also may never observe the request thread's write. I'll make `done` volatile so the loop sees updates. I'll add a synchronized `markDone()` that sets the flag and returns whether this call won, and both reporters go through it. The watcher returns without reporting if it loses.

I'm choosing a check-and-set over just making the field volatile because volatile alone doesn't close the gap between reading the flag and writing it. `SpeedTestTask` and its watcher have the same pattern and get the same treatment. For tests, the URL moves to a shared `probeUrl` on the base class. A test should have the response land right at the timeout and assert that `onResult` fires exactly once.